Image type codes are matched as bare numbers (-1 through 4) when turned into readable names in the image tool. That is hard to read and can drift from the firmware's image-info definitions. The labels should follow the named image types instead, with the output unchanged.

Right now typeToName switches on literal shorts. -1 maps to "None", 0 to "Unknown", 1 to "Golden", 2 to "Runtime", 3 to "Base" and 4 to "Calibration". Anything else falls through to "Type %d". Nothing in the code says what these numbers mean or where they come from. The tools that use process-variable ids, such as LogADC, TempLogSubscr and TestGui, are moving from raw integers to named ProcVar constants, and this switch should get the same treatment.

I'll use named image-type constants kept alongside CmdSystem.ImageInfo. A local enum or map would duplicate definitions that belong to the command layer. Because they sit in case labels, the constants must be compile-time constants whose type fits a short switch. Their values must equal the current literals, so IMGTYPE_NONE has to be -1 and the rest must line up. Those definitions in CmdSystem.ImageInfo still need checking. A test should confirm that each of the six values gives the same name as before, and that an unlisted value such as 5 still gives "Type 5".